If loading the player's current leaderboard score fails, the newly earned score is never submitted or shown. Also, when no leaderboard entry exists, a 0 is cached over the player's local best. A failed load should still submit and display the score, and the cached best should never drop.

In the completion callback, currentHighestScore starts at 0 and is then filled from task.getResult().get().getRawScore(). Because task.getResult() throws when the load failed, and no failure listener is attached, the catch block takes over and both the submission and the display are skipped. That means a transient network error silently drops a real score. Later, CacheManager.saveUserBestScore is called with currentHighestScore. When there is no leaderboard entry, that value is 0, and it overwrites whatever best was stored locally.

I'll guard the lookup with task.isSuccessful() before calling getResult(). A failed load is then handled like "no entry": the best stays at 0, and because any positive score counts as a new best, the score is still submitted and displayed. I could attach a separate failure listener instead, but that would duplicate the submit-and-show path. The cache problem belongs in CacheManager.saveUserBestScore, which probably needs to keep the larger of the stored and incoming values. I still need to check that and change it there. Tests should cover three cases: a failed task still submits and shows the score; a null entry behaves the same way; and saving 0 over a higher cached best leaves the cached best unchanged.